In the wallet details screen, the `postData` field never holds the reply just received. It stays the empty array it starts with. The field should always hold the last reply the handler accepted, so anything reading it sees current data rather than nothing.

Right now `handleMessage` declares a local `JSONArray postData` from `msg.obj`. That local shadows the field, so the field stays at its initial `new JSONArray()`, and its doc comment even says it is not read there. I could delete the field instead. But the wanted outcome is that it holds the last handled reply, and the friend list screen gets the same treatment. So I assign to the field rather than declare a local, and reword the comment to match.

The `requestGen` check on `msg.arg1` runs before the assignment. A stale reply therefore returns early and never overwrites the field, and I want to keep that order. `msg.obj` can be null: a null refresh reply empties the list. In that case the field becomes null, not an empty array, and any code reading it probably needs a null check. That still needs a look.

A test should pin down three things: a current reply ends up in the field, an older-generation reply leaves it unchanged, and a null reply sets it to null.